The article pages need a few app-wide values they cannot reach today from the shared config helper: the read-aloud hint and button label strings, and the app's settings from the loaded root feed. Some older callers also reach the helper under a config-manager name. New screens, such as the photo story page and inline video launching, need these to work.

Today AppConfigHelper wraps an optional application context. It exposes the web-story ad pacing read from ConfigProvider's cached root feed, and its companion gives out instances and the RootFeedManager. Detail screens that read an article aloud need the double-tap hint text and the play label. Video launching needs an AppConfig to decide whether inline play is allowed, and VideoUtils.isInlineEnabled checks config?.isInlineVideoEnabled. I follow the existing pattern. The two string getters return null when the context is null, read from R.string.tts_hint and R.string.tts_play. getConfig always builds an AppConfig around the cached feed's config, which may be null before the feed loads or with no context, so callers get a non-null object. I still need to check that AppConfig accepts a null source and falls back to defaults.

Callers written against a getConfigManager name should keep working. So I add a companion alias that just returns getInstance, and I avoid renaming call sites. A test should pin down that getConfig with a null context still returns an AppConfig, and that getConfigManager behaves the same as getInstance.